The JSON adapters for the leaderboard entries fragment sit in an object named CpuFrequencyMetricsCollectorInitializer1. The name says nothing about leaderboards, so the query adapters that depend on it are hard to read and follow. The object should carry a name that matches what it does, and every caller should keep working.

This file aliases the fragment adapter object as EntriesFragmentAdapters and imports it by its name CpuFrequencyMetricsCollectorInitializer1. That object actually holds the edge, node and page-info adapters for the leaderboard entries connection, so the name is unclear and says nothing about its purpose. I am renaming the object to LeaderboardEntriesFragmentAdapters. That means every import and every fully qualified reference has to move with it: the Leaderboards object, the prev-occurrence adapters, CpuFrequencyMetricsCollector, and the inline ProcessorCountAdapter calls in PreviousLeaderboardQueryResponseAdapter. The nested CpuFrequencyAdapters reference inside the object should probably get a leaderboard name as well.

In this file I keep the EntriesFragmentAdapters alias so the code below the imports stays untouched. Where an alias was just the new name repeated, I drop it. Behaviour should not change. The test I care about is that the project compiles and that reading and writing the leaderboard entries round-trips exactly as it did before.